Starting the measurement runtime inside a Robolectric test is hand-rolled today. The code constructs the dynamite service entry, posts a no-op to the worker, idles the main looper, and then uses a private helper to run calls on the worker. Every new test that needs a live `MeasurementApp` would have to copy this sequence. The sequence also stops after the main looper idles, so work the worker does once the service connection arrives may still be pending. I want one shared way to start measurement and to run work on its worker. The existing `Start` program should use it, and upcoming start and runtime tests should use it too.

Right now `Start` creates an `AppMeasurementDynamiteService` directly from the application and a `ServiceConfig` and takes its `d` field as the `MeasurementApp`. It calls its private `onWorker` with a null-returning callable to wait for the worker, then idles the main looper so the bind to `MeasurementServiceHost` can be delivered. `onWorker` wraps a `Callable` in a `FutureTask`, posts it to `app.scheduler`, and waits up to 10 seconds. That works for this one program, but the new measurement tests need exactly the same startup and worker calls, and a private static method cannot be reused. The ordering is also fragile. After the looper idles, the connection callback probably posts more work back to the worker, and nothing waits for it. Reading state right after startup can therefore race that follow-up work.

I'll move this into a small helper class in the `measurement` package. `start` takes a `ServiceConfig` and uses `RuntimeEnvironment.getApplication()` itself, which means `Start` no longer needs to import the dynamite service. It returns the entry so callers can reach `d` or the entry itself. `settle` does the full sequence: drain the worker, idle the main looper, then drain the worker again. Tests that post jobs which bind the service can call `settle` themselves. `call` replaces `onWorker` unchanged, including the 10-second timeout. I'm keeping the timeout so a hung worker fails the run instead of blocking it.

`Start` then shrinks to `Worker.start(...)` plus `Worker.call` for the app id and first-open time, and it drops the `Callable` and dynamite imports. The `FutureTask` and `TimeUnit` imports stay and still need a look to see whether anything uses them. The new tests should pin down what startup leaves behind. That includes stored prefs such as `first_open_time` and `gmp_app_id`, `fullyInitialized`, and the host app having registered as initialized. The last one only holds if the second drain in `settle` happens.